The settings screen that the robot library opens from its main screen has no tests. The fake R5 device used by the library tests reports too few data points for the settings rows to show real values. Resetting the map on a robot that has not built a map yet breaks instead of sending the reset. I want tests that reach settings the way a user does and check four things: find-device, reset-map after confirming, choosing a work mode, and removing the device, which should return to the host's screen. That way regressions in these device-facing actions get caught.

Today the shared test support declares the fake R5 schema and fills an initial data-point map. That map covers only a handful of points: 25, 26, 28, 36, 40, 45 and 101, among others above them. Find-device (11), the clean state (12) and map reset (13) have no starting values. Neither do the hex-encoded device-info blob (34), 38, or the whole group from carpet preference (46) through 53. The settings rows probably read several of these when they bind, so a null where a bool, number or enum is expected would either crash or leave rows blank. I'll give each a plausible default: false for the switches, "stop" for 12, "adaptive" for 46, 2 for 48, "sweep_and_mop" for 49, 10 for 52 and "middle" for 53. For 34 I'll hex-encode a small JSON with Wi-Fi, IP, MAC, firmware and serial fields, so the info row has something to parse.

The schema also lists work_mode's range with only_sweep first. The work-mode dialog probably builds its list from that range, so the order decides which position maps to which value. I'll put sweep_and_mop first, then only_sweep, then only_mop. That matches the new default, and it lets a test tap position 2 and expect "only_mop" to be published on 49. I still need to confirm that the dialog really follows the schema order rather than a fixed list of its own.

For getting to settings, I could build SettingActivity directly with a hand-made intent. But that would skip whatever the main screen puts in the intent and would hide a broken menu link. Instead I'll start the main screen exactly as a host starts it, using the existing startLibrary helper. Then I'll click its top-right icon (iv_right_icon), take the next started activity from the shadow, and check that its class is the one expected before building it. If it is missing or different, I'll fail with a message naming both. The step of clicking a view and building whatever screen it starts is general, so I'll keep it as its own helper that other screens can reuse. Each step ends with idle(), so posted work has settled.

Reset-map runs into a real bug. DeviceManager clears forbidden zones and virtual walls on LSweeper and then on its sweepMap before calling resetMap. With no map received yet, sweepMap is probably null and the assignment throws. I'll make those two writes null-safe so the reset command still goes out.

The tests should pin down four behaviours. Tapping find-device sets 11 to true. Tapping reset-map leaves 13 false until the dialog's ok button is pressed, and sets it true afterwards, even without a map. Picking the third work-mode entry publishes "only_mop". Deleting the device, once confirmed, removes the bean from the data instance and starts the host activity registered through HiRobotActivity.setOffLineActivity.